In ContentContainer.addOperator, each operator branch (EMC, BMC/BDC, and the rest) does its own check for a null current node. The rule "once current is null, every operator is dropped" should be stated and enforced once, so the method is easier to read and keep consistent.

Today addOperator checks current against null separately in each branch. For EMC it wraps the add-and-move-up in an if block. For BMC/BDC and for the other operators it returns early. In every case a null current means the operator is ignored. The rule is spread across three places with slightly different shapes, so a future branch could easily forget it. I want one early return at the top of the method, with a comment stating the rule. The branches can then assume current is non-null and lose their own guards.

The order inside the EMC branch stays the same: the OperatorItem is added to current, then current moves to its parent. BMC/BDC still takes the contents before replacing current. One edge case needs checking. In the old EMC path a null current skipped only that block instead of returning. If any code runs after the if/else chain, the early return would now skip it for EMC, so I need to confirm that nothing follows. Tests should pin down three things: an EMC that closes the last open node makes later operators of every kind get dropped, nested BMC/BDC/EMC still build the same tree, and shapes and images are still added while current is non-null.